Some of the drawer's property-section titles and the add-relation action are hard-coded English text: "Labels", "Properties", "Relations" and "Add relation". The neighbouring cycle, project and add-label entries already come from string resources. These four should also come from the app's string resources, so that they can be translated and kept alongside the other drawer text.

DrawerLambdas builds each section header and add-row content once, as a c0.a_2 wrapping a Title. Three of them already pass a resource id and a null text: cycleHeader, projectHeader and addLabelContent. The other four pass id 0 with a literal: labelsHeader, menuHeader, relationsHeader and addRelationContent. The doc comment admits this was a guess because no string resource existed. The fix is to give these four Titles real resource ids with null text, the same form the others use. I'll use app.linear.R.string.labels_title, drawer_properties_title, drawer_relations_title and drawer_add_relation. I refer to them by name rather than by raw numeric id, because the new ids aren't fixed numbers I can rely on.

The resource entries have to exist in res/values/strings.xml, with texts that match the current literals so nothing visible changes. If labels_title already exists, I reuse it. The class comment should then describe the new guess instead of the plain-text one. The keys passed to c0.a_2 and the false flag stay as they are. A test should check that each of the four Titles has a non-zero id and null text. It should also check that the resolved strings read "Labels", "Properties", "Relations" and "Add relation", so English users see the same text as before.